The auto-change feature that rotates the home screen wallpaper from local image files has no test coverage. Push-delivered wallpapers are already checked, but nothing confirms that auto-change applies a valid image to the home screen, or that a missing or unreadable file leaves the wallpaper untouched instead of crashing or setting garbage. I want a test that pins down this behaviour so future refactors of the auto-change setter cannot quietly break it.

The push test class already checks that a pushed image ends up as the system wallpaper, using the `wallpapers` manager and `waitUntil` against the content server. Auto-change is a separate path: `AutoChangeWallpaperSetUseCaseDefaultImpl` takes a `File` through `setFileAsWallpaper` and probably decodes it and hands the result to the wallpaper manager. It needs no network, so I can build it directly with `app` and call it, with no server and no push delivery. I am assuming the call is synchronous and am not wrapping it in `waitUntil`. If it turns out to be asynchronous, the assertions will need to wait.

The edge cases the test must pin down are a null file and a file that exists but does not decode, here a `.jpg` that holds plain text. After both calls the system wallpaper bitmap must still be null. So neither may throw, and neither may set an empty or placeholder bitmap. Then I write a real PNG into the cache dir, using a 30 by 40 ARGB_8888 bitmap compressed through `Bitmap.compress`, and pass it in. I assert that the FLAG_SYSTEM bitmap height is 40. A non-square size means the check shows the decoded image really came from that file, and it would catch an accidental rotation or a swap of width and height. The only other edits are the imports for `Bitmap`, `File` and the setter class.